In the manage-account navigator, the composable block type is imported under the alias ComposableContent rather than its own name, ComposableBlock. That hides what the badges dialog destination is really built from. Readers and search tools should see the type's real name.

Right now the file imports app.composable.ComposableBlock under the alias ComposableContent. The one use I know of is where the badges screen is registered as a dialog destination on the "screen_list" route. That call passes ComposableContent(true, -66105156, BadgesNavRoute(activity, 5)) to addDialogDestination. The alias adds nothing. It just makes a search for ComposableBlock miss this use, and it suggests a different type exists. I'll import the class under its own name and spell it ComposableBlock at the call site. The arguments stay the same, including the odd numeric key, whose meaning is unclear. So the route, the flag and BadgesNavRoute(activity, 5) behave exactly as before.

Another option would be renaming the class itself, but that would touch every user of it. The class name is already fine, so dropping the local alias is the smaller fix. No other files are changing, so I don't need to check whether any of them import ComposableBlock under an alias. This is a rename with no change in behaviour. Compiling and checking that the badges dialog still opens from "screen_list" is enough, and no new test is needed.